When the stored history holds only a few draws, the analysis screen's draw-selection spinner should offer exactly the draws that are stored, newest first, with no extra or blank entries. Short histories, such as a fresh or trimmed database, must still give a usable list.

The analysis screen fills the draw spinner (spinner_to_cth_least) from the stored draws. It probably assumes the history is long enough to fill some fixed number of entries, so a short table gives padded or empty items, or fails while the list is built. The least-numbers and match screens build their spinners in a similar way, so they probably share the fault. I want the spinner's length to come from the rows that actually exist, at most whatever cap the screen already uses. I would rather fix the list source than add a special case for small histories, because one rule then covers empty, short and full tables alike.

The least and match screens need the same fix, and the three tests should match. For the test I need a short history built from the bundled database. A helper on AppTestBase can copy the database and delete every win_super row except the newest few. The test keeps four draws, checks that the spinner count is 4, and checks that position 3 is "115000095". That pins both the count and the newest-first order.